Our Moshi JSON adapters import JsonWriter under the alias JsonWriter2, and nothing here explains why. It makes the toJson signatures harder to read and differs from the plain JsonReader and Moshi imports beside it. The adapters should use Moshi's writer type under its own name, with behaviour unchanged.

In RenditionJsonAdapter, and in many sibling adapters such as DaySchemaJsonAdapter, BatteryStatusJsonAdapter, LegsItemJsonAdapter and AssetJsonAdapter, the file imports com.squareup.moshi.JsonWriter as JsonWriter2. The only use I can find is the parameter type of the toJson override. Nothing else named JsonWriter is imported in these files, so the alias avoids no name clash. It only adds noise next to the unaliased JsonReader import. I'll import JsonWriter directly and change the toJson parameter type to match. The type is the same, so the override and its behaviour stay as they are.

I'm keeping the MoshiUtil and JsonTypes aliases. MoshiUtil gives the generic name Util a clear meaning, and JsonTypes may be there to avoid confusion with other Types names, so dropping those aliases needs its own look. The edit has to be made in every adapter that uses the alias. Before finishing I should search for any leftover JsonWriter2 references, including in files I haven't opened. A successful compile plus the existing round-trip serialization tests are enough to confirm this.